The screen tests have drifted apart. Each test class has its own helpers for the same user actions: answering a dialog, reading a view's text, letting the app run, logging in and checking a toast. The goods list test reads the last toast from anywhere in the app, not from the screen under test, so a toast left over from another screen can pass an assertion by accident. I want all the screen tests written in one shared way that reads like a user's actions, with each toast checked against the screen that showed it.

Today the goods list test uses its own dialect. `text(R.string...)` resolves a string resource, `shown(activity, id)` reads what a view displays, and `lastToast()` takes no screen at all. `run()` lets the looper go and hands back an intent. `logInAs(phone)` sets up the social security seller, and the SKU value dialog is filled by casting `dialog().findViewById(R.id.modify_text)` to an `EditText` and calling `setText`. The live test and the order list test each have their own names for the same things: `tapInDialog`, `answerDialog`, a private `countText`, raw `TextView` casts. The base class is becoming the one place for acting and reading as a user does, so this file should move onto that vocabulary.

The toast check is the real reason to change this file and not just tidy it. A bare `lastToast()` can only return the newest toast the app showed. In the SKU edit flow, several screens are open at once: the list, the goods form, the attribute screen and the value screen. Each one toasts, and results pass back between them. So I want `lastToast` to take the screen, `lastToast(screen)`, `lastToast(attrs)`, `lastToast(values)`, `lastToast(form)`, and answer only with toasts that screen raised. The base now records each toast with its context, watching from an idle handler on the main looper. That way a toast that comes and goes between two looks is still noted.

The word `text` changes meaning in the shared helpers. It now means the text a view shows, as in `text(attrs, R.id.goods_sku_attr2_select_button)`. A resource string becomes `string(R.string...)`. Both could be overloads, but a one-argument `text(int)` next to a two-argument `text(Activity, int)` is easy to misread. So every resource lookup in this file moves to `string`, and every `shown` moves to `text`. I must not leave any old call behind, because a stray `text(R.string.x)` might still compile against some leftover helper.

After the form saves, its toast "商品已保存" is still up when the list receives the result. The old `run()` then let the looper go once. I switch that spot to `settleAfterToast()`. It keeps letting the app run while toasts are still showing, but for at most `TOAST_ROUNDS` rounds, so a toast that never clears cannot hang the test. After that, the list's first row should show the refreshed name and the price and stock figures the test expects. For the expired-token case, I read the started screen with `className(settle())` instead of `run().getComponent().getClassName()`. This matches the live test and fits the same helpers.

The social security seller now logs in with `passwordLogin("13800000002", "123456")` rather than `logInAs`. That goes through the login the way a user would, and relies on the seeded password being 123456, the same as the main account. Whether `logInAs` had other callers still needs a check before it goes. `addValue` uses `typeInDialog`, so it no longer casts a view inside a dialog itself. The goods test base helpers that are replaced here (`shown`, `run`, the zero-argument `lastToast`, `text(int)`) probably go too, and the other test classes need the same renames.

What the tests should pin down stays the same: the sequence of toasts and list contents through pinning, warehousing, deleting and un-pinning, and the SKU edit round trip. With the screen-bound `lastToast`, the duplicate-attribute hint must come from the attribute screen and the empty-price hint from the value screen. A leftover from another screen can no longer satisfy them. The expired token must still land on `LoginActivity`.